When a user saves a range of Belegnummern in the Inventur screen and the screen goes away before the background save finishes, the app crashes. This can happen by rotating, by leaving, or by the activity being destroyed. The entries themselves are written, but once the save completes the app tries to report the result to a screen that no longer exists and dies. The save should complete, the user should still see the "N Einträge wurden gespeichert" toast, and the app should keep running. Large ranges take long enough that this is a realistic scenario.

Today the save button in InventurFragment shows a non-cancelable progress dialog and starts a plain Thread. That thread inserts the entries inside a database transaction, ends the transaction, and then calls getActivity().runOnUiThread(...). On the UI thread it shows the toast using getActivity(), dismisses the dialog, and calls reset(). The thread holds a reference to the fragment, not to a screen. If the activity is destroyed while the thread is still writing, the fragment is detached and getActivity() returns null. The first call on the worker thread then throws a NullPointerException, and because it is an uncaught exception on a background thread, the process goes down.

I want the smallest fix that keeps the existing thread-and-runOnUiThread structure. One way would be to cancel or abandon the work when the fragment detaches, but the user has already committed to saving, and the rows are written regardless. I'd rather finish the work and still report it. So I capture the Activity in a final local before the thread is started, while the fragment is certainly attached. I use that reference both for runOnUiThread and as the toast's context. The Looper outlives the activity, so posting still works, and a toast with a destroyed activity as its context is acceptable for a short message. The dialog belongs to the old window, so I only dismiss it if the activity is not destroyed. reset() touches the fragment's views, so I only call it when isAdded() is true. Holding the activity a bit longer than its lifetime is a short-lived leak that ends when the thread finishes, which is fine here.

Edge cases are the destroyed activity with the dialog still pending, and the fragment being removed but the activity still alive. The isAdded() guard covers the second case. I should probably check whether other code in the fragment uses getActivity() from background work in the same way, but I'm scoping this change to the save path.

For the test I need the destroy to land deterministically while the save is running. Holding the controller instead of only the activity lets me drive pause, stop and destroy. I can open a transaction on the shared database before clicking save, so the background insert blocks, then destroy the activity and end the transaction. A default uncaught-exception handler collects any crash from the worker. I then poll with short sleeps and idle the main looper until the toast text appears or a crash is recorded. The assertions are: no crashes, the toast reads "2 Einträge wurden gespeichert", and two rows exist. The range 100000001000 to 100000001099 with Lager checked is expected to produce 2 rows.